The sprite distance-fade in ObstacleField reads GameSettings fields called gravityScale, maxSpeed and turnSpeed. These values actually set how far sprites are drawn, the square of that distance, and how long the fade is. The misleading names make the fade logic and its comment hard to follow, and they invite someone to tune the wrong thing. The settings and their uses should have names that say what they control, with no change in behaviour.

Right now falloff builds the ball-to-player difference vector and compares its squared length with GameSettings.maxSpeed, which is 81. If the sprite is inside that range, it takes the square root. It returns 1 below gravityScale minus turnSpeed (9 minus 2) and fades linearly to 0 over the last turnSpeed units. Outside the range it returns -1. None of this has anything to do with gravity, speed or turning. The three fields are plain range and fade-length values, and the comment example shows the same mix-up by talking about "gravityScale 10 and turnSpeed 2". So I am renaming them in GameSettings to spriteRange, spriteRangeSquared and spriteFadeLength, keeping the values 9, 81 and 2. I am also updating falloff and its comment.

I am keeping the precomputed squared field instead of squaring spriteRange on each call. That keeps the behaviour identical and avoids extra work per sprite. The two values must still be kept consistent by hand. The values of 1 below 7, 0.5 at 8, and -1 at 9 or more do not change. I still need to search the project for any other readers of the old names, since they are public statics. A test should pin down falloff at those boundary distances.